In the base adapter, and in the matching base activity and fragment, the reflected ViewBinding class sits in a local named `method`. It is a Class, not a Method, which misleads anyone reading the inflate call. The wanted outcome is clearer naming and tidier binding setup, with inflation behaving exactly as before.

In onCreateViewHolder, the code takes the first actual type argument of the adapter's generic superclass and casts it to Class<*>, but stores it in a variable called `method`. It then calls getMethod("inflate", LayoutInflater, ViewGroup, boolean) on that value and invokes it with the parent and false. Having a `method` on which getMethod is called reads like a bug even though it works. I rename it to `bindingClass` everywhere it appears, including the receiver passed to invoke. Since inflate is static, that receiver is ignored anyway. I also drop the throwaway `root` local and pass bind.root straight to ViewHolder.

This is purely a readability change. The three-argument inflate, attachToParent false and the unchecked cast to B all stay the same. BaseActivity and BaseFragment use the same pattern, so they get the same rename. They also lose their temporary `bind` and assign `binding` directly. The existing tests that inflate items, activities and fragments should keep passing without any change.